Several fragments and adapters still cast the result of findViewById to the view type even when it is assigned straight to a variable of that type. The casts are noise, and lint flags them as redundant. They should go so the view-binding code reads cleanly, with behavior unchanged.

In SettingsFragment's view setup, the AppCompatTextView for the logout entry and the RecyclerView are each fetched with an explicit cast, although the declared variable type already gives findViewById's generic return its type. The same pattern appears in QuickFactsFragment's bindViews and in HospitalSearchAdapter's child view binding. I drop the casts only where the result goes directly into a typed local. Where the call result is used inline, such as the chained setText on the version text view or the setOnClickListener on the image view, the cast stays. Without a target type there, inference has nothing to go on, and removing the cast would probably change or break how the call compiles.

Runtime behavior should not change. The generic method still casts at the assignment, so a wrong ID or type fails the same way as before. Visibility toggling through notificationOnly, the adapter setup and the click listeners stay as they are. A compile check plus the existing screen tests for settings, quick facts and hospital search should be enough. I still need to look for other findViewById call sites that have the same redundant cast.